When quiz mode is switched off, the info text shows the detailed description of the selected label even if detail mode is off. Turning detail mode on during a quiz also shows that description, which gives away quiz answers. Detailed text should only appear when detail mode is on and quiz mode is off.

I have two click handlers that each write the detailed label description into infoText when labelID is non-negative. The description comes from mmCirArteryLabelsDetail for category 0, with other arrays for the other categories. The quiz toggle's "off" branch sets QuizMode false and then writes the detail text without checking DetailMode. So leaving a quiz with detail mode unchecked still puts the long description on screen. The detail toggle's "on" branch sets DetailMode true and writes the description without checking QuizMode. That shows it in the middle of a quiz, where the label should stay hidden.

The fix is to make each branch check the other flag before writing: DetailMode in the quiz-off path, !QuizMode in the detail-on path. Both flags are already set before their checks, so the condition stays small. I am not restructuring these handlers into one shared routine here. A test should cover every order of toggling the two buttons with a label selected, and confirm the detail text appears only when detail is on and quiz is off.